The search branch of the home drawer's menu handler uses local variable names that misdescribe their contents. The stored language JSON is called `userProviders`, the base URL taken from the parsed topics is called `getTopicsPostBody`, and the context used for the error toast is called `homeFragment`. Anyone reading or changing this branch is misled about what each value holds. The names should say what the values are, and runtime behaviour must stay exactly the same.

In the `R.id.fragmentSearch` case, the code reads the language JSON from the data store and, if it is non-null, passes it to `parseTopics`. When the topics are non-null, it takes `getBase_url()`, null-checks it as "completeUrl", navigates with a `SearchAction`, and returns true. Otherwise it shows the something-went-wrong toast when `getContext()` is non-null, and returns true either way. The logic is fine; only the local names are wrong. `userProviders` is the language JSON, `getTopicsPostBody` is the base URL, and `homeFragment` is a `Context`, not a fragment. I will rename them to `languageJson`, `baseUrl` and `context`, which matches what the comments already describe.

This is a pure rename, so nothing outside the case should need to change. The "completeUrl" parameter-name string passed to `checkNotNullParameter` stays as it is, because it names the `SearchAction` argument, not the local variable. I also need to make sure that `context` does not shadow a field or method parameter used later in the same method in a way that changes meaning. That probably isn't an issue inside this block, but I should still check. Existing behaviour tests for this case should pass unchanged: navigation with the base URL when the JSON parses, the toast when the JSON or the parse result is null, no toast but true returned when the context is null.